When a speed test finishes, the app shows the download and upload results but does nothing more with them. Users who want QoS to match their real line speed must copy the numbers into the QoS settings by hand. The finished test should offer to apply the measured speeds to QoS and sync them to the router only if the user agrees. Separately, the iperf3 server host is hard-coded in both test commands. It should be possible to point the test at a different server without changing code, while the current default stays as it is.

When the final result arrives, the finish branch of the speed test fragment sets the upload value, updates the button and drives the progress to 100 over TIME_DURATION_SECOND. The user is then left alone with the numbers. The background task builds two iperf3 commands, a download run with -R and an upload run without it. Both embed the server host as a literal in the String.format call, and only the port is substituted. So the results never reach QoS, and testing against another server means editing the source.

For the QoS offer, I work out the two values at the point where the test finishes. The final item can report zero for down or up, and the running-update branch only moves the needle on a new non-zero reading. So I fall back to lastDown and lastUp when the item's value is zero, and round the float to an int, since QoS presumably wants whole Mbps. I only offer the dialog when both values are positive, because a failed or empty run should not suggest writing zeros into QoS. On the positive button I show the progress dialog, run a sync task with down and up, dismiss the dialog in the callback, and pass any failure to ErrorHandleUtil, as other pages do. Any other button does nothing. I write the dialog callback as an explicit DialogCallBack anonymous class, not a lambda, to match how other fragments are being moved to that style. That needs the DialogInterface and DialogCallBack imports.

For the host, I read a system property with the current host as its default, in both the download and the upload command. The default keeps behaviour unchanged, and the same lookup in both places keeps the two runs on one server. A settings field would be heavier than this needs. I should check that syncAsyncTask is cancelled wherever the other tasks are cancelled on stop, so the sync does not outlive the fragment.

A test should pin down several cases. With a zero final reading but non-zero earlier readings, the dialog still appears and uses the earlier values. If either value rounds to zero, no dialog appears. Only the positive button starts the sync, and it is started with the rounded integers. The progress dialog is dismissed on both success and failure. With the property unset, the commands keep the existing host, and with it set, both commands use the given host.